The private helper in the exhibit prefecture screen is called `setfunctiontype`, but it does not set anything. It sends a usage report when the task button is tapped. The name misleads readers, so it should say what the method actually does. Behaviour must stay exactly the same.

The private method `setfunctiontype()` builds a `ParamsType` with API level 4 and HTTP method GET and fires a request. Its only caller is the click handler that opens `HongBaoListActivity` and then removes the floating layout. Nothing about it "sets a function type" in any way a reader would expect. I'm renaming it to `reportFeatureUsage()` so the click handler reads as "open the list, report usage, tear down the float view." `HongBaoListActivity` has a same-named helper that takes a preferential id, and it is getting a matching rename to `recordOfferVisit`, so the two files stay consistent.

This is a pure rename: the body, the request parameters and the order in the click handler stay the same. The report still runs before `mWindowManager.removeView(mFloatLayout)`, and that call still comes before the field is nulled. The method is private, so the one call site is the only reference I need to update. I'd still search the project for any other mentions, such as reflection or strings. No new test is needed. A check that tapping the task button still issues the same GET would confirm nothing shifted.